The card list model now uses `BaseCard` from `com.nearme.themespace.cards.types` throughout `CardAdapter`, replacing the old `CardDto2`. `PurchasedAdapter` still overrides `buildCards` with `CardDto2` lists, so it no longer matches the base signature. Bring it into line with the new model while keeping its layout rule. Card 0 always gets space type 20, and card 1 gets it only when cards 0 and 1 are both gallery cards.

Today `PurchasedAdapter.buildCards` takes and returns `List<CardDto2>`. On the first call with a non-empty list it runs only while `hasAdjusted` is false. It sets space type 20 on card 0, and also on card 1 when `CardListBuilder.isGalleryCard` is true for both of their `getRenderCode()` values. `CardAdapter` now builds, appends and holds `List<com.nearme.themespace.cards.types.BaseCard>`. The override therefore has to change its parameter and return type, or it stops overriding and the build breaks. The render code is now read through `getType()`, as `SearchHistoryTitleCard` already does with its 70077 check, so the gallery test uses that.

The fix is a type swap only. The import moves to `cards.types.BaseCard`, the locals become `BaseCard`, and `getRenderCode` becomes `getType`. I keep the null and empty checks, the size check before reading index 1, and the null checks on card0 and card1 as they are. I'm assuming `BaseCard` has `setSpaceType` and that `isGalleryCard` accepts whatever `getType()` returns. Both probably hold, given how `FavoriteListAdapter` is being moved, but I still need to check them. A test should confirm that card 0 always gets space type 20 and card 1 gets it only when both cards are gallery types. It should also check that lists with one card and empty lists are handled.